The media encryption and decryption code has picked up small redundancies that make it harder to read. Some code fully qualifies a class that is already imported. Some casts do nothing. Some strings call `toString()` on themselves. In `Decryption`, a bitmap variable named `lock` holds images that are not locks. I want these spots tidied in `Decryption` and the related encryption and thumbnail code, with no change to what the app does. The aim is to make the code easier to review and to stop the misleading variable name from confusing later work.

In `Decryption`, `imageFolder` is built with a fully qualified `android.os.Environment`. The line right below builds `resultFolder` with plain `Environment`, so the import is already there and the qualifier is noise. `scaledWidth` and `scaledHeight` take `size.x` and `size.y` through `(int)` casts. These fields of `Point` are probably already ints, so the casts do nothing. The decoded bitmap is called `lock`, yet it first holds the `encryption` drawable and then the `left` arrow. I'll rename it to the neutral `image` so readers stop looking for a lock icon. In the preview branch, `decFileName.toString().contains(...)` only compiles without `toString()` if `decFileName` is already a `String`. For a `String`, `toString()` returns the same object, so dropping it changes nothing.

The same noise appears elsewhere, and I'll clean it in the same pass. `Encryption` and `EncryptTask` make the same redundant `toString()` calls on `inputFile` and `fileName`. `Encryption` spells out `java.util.Set` and `java.util.HashSet`, which reads better with ordinary imports. The thumbnail code assigns to a throwaway `bmp2` and then copies it into `tempBmp`; the scaled result can go straight into `tempBmp`. I'm choosing this kind of plain local cleanup over restructuring, such as pulling the repeated drawable choice into a helper. The goal here is readability with zero behaviour risk, and a larger refactor would blur that.

This cleanup changes no logic. The comparisons, the `scaledWidth/2` and `scaledHeight` passed to `createScaledBitmap`, and the branch order all stay as they are. Verification is mostly that everything compiles. A test should confirm that preview selection in decryption still maps names containing ".mp4" and ".mp3" to the video and audio drawables, and that the encryption image is still scaled to half width and full height.